The template library screen looks up the chosen subcategory on the filter as `category`, and the tag menu calls a `copyWith` helper to copy the filter. The filter has neither, so both callers fail to build. The filter needs to offer both names, keeping its current behaviour, so the library screen and the tag menu can compile and filter templates.

TemplateLibraryFilter holds primary, secondary, query and tags. It offers a static copy$default that takes a default mask, documented as bit 1 nulling primary, bit 2 nulling secondary and bit 8 for query. The library screen wants the subcategory under the field name `category`, and the tag menu wants to call `copyWith`. Renaming `secondary` is not an option: code such as TemplateFilters.matches and QueryChangeHandler already uses `secondary` and `copy$default`. So I am adding aliases. A final `category` field is set from the same constructor argument as `secondary`. A static `copyWith` passes its arguments straight through to copy$default.

Because the filter is immutable, the alias can never drift from `secondary`. Both names hold the same value for the filter's whole life, including when `secondary` is null. copyWith must keep copy$default's argument order and mask meaning exactly. A test should pin down that `category` equals `secondary` after construction and after copying, and that copyWith gives the same result as copy$default for the same mask. I should probably also check the callers in the library screen and tag menu to confirm they use these exact names and argument orders.